The pay-channel screens of the mobile-car (metro QR ride) section cannot talk to the server. Choosing or changing a business's pay channel, signing ICBC, JD or Alipay, checking the SMS code, listing channels in the pay-channel manager, viewing a channel's details and releasing it all exist only as screen frames. The app's request service offers no calls for these endpoints, so the screens have nothing to send or receive. Every one of these actions should reach its backend endpoint and return a typed reply, so that users can manage password-free payment from end to end.

The request service interface currently stops at RETURN_START_ACT_LIST. It already imports the QR-business and MyPayChannelResponseModel_New reply models, but it has no method for any pay-channel manager endpoint. The activities being filled in now are MobileCar_MyPayChannelActivity, the channel detail screen and the manager list. The channel detail screen and the manager list listen for HttpModel events and branch on the event's URL. For example, the detail screen compares UrlUtil.CHANNEL_DETAILS with event.getUrl() and then casts the model to ChannelDetailResponseModel. Each of these endpoints therefore needs a Retrofit method keyed to the matching UrlUtil constant, with a reply type that fits the cast.

I am declaring one method per endpoint and keeping the file's existing mix of names: underscore-caps like _CHANGEPAYCHANNEL next to camelCase like getAliAuth. Calls whose reply carries no data the screen reads, such as changing the channel, association, the Alipay real-name step, release and the SMS code, return VoidResponseModel. The ICBC visibility check, the JD tokens, the Alipay UID check and the Alipay auth return BaseResponseModel. Channel details and the business list get their own models. The manager list is a special case. It is the same server list as the existing pay-channel list call, but the manager reads it as PayChannelManagerListResponseModel. Retrofit fixes the reply type per method, so I am adding a second method, payChannelManagerList, on the same PAYCHANNEL_LIST_NEW path, rather than converting MyPayChannelResponseModel_New in the screen afterwards. I am adding a short comment so that nobody takes the duplicate for a mistake.

Two listeners now share that URL. The manager list and the pay-channel picker will both receive an HttpModel for PAYCHANNEL_LIST_NEW, and each one casts the model to its own type. A screen must not handle a reply that the other screen requested. Whether the event carries enough to tell them apart still needs a look in the code that dispatches these calls. The UrlUtil constants for ISSHOW_ICBC, JDPAY_TOKEN_CREDIT, PCM_BUSILIST, SMSCODE and the rest also have to exist, with the right paths, for this to compile and reach the server. The three new model imports have to resolve against their paychannel_manager packages. Note that one of those packages is spelled pcm_business_ist.

A test should check that each new method carries the path of its UrlUtil constant, and that payChannelManagerList and the existing list call share that one path. Each reply should deserialize into the declared type. A sample channel-details body, for instance, should come out as a ChannelDetailResponseModel whose resData exposes paychannelstatus and binddate. A failure code other than "0000" should still parse, so that the screens can show resMessage.